The subscription check test seeds its store id by writing straight to a static field on the preference cache, unlike the retailer, which goes through the shared-preferences utility. The test should set the store id the same way the app does, so it keeps working if that cache changes.

Right now setUp in SubscriptionCheckTest assigns PreferenceCache.storeId = 41L directly, then stores a retailer with phone 9000000041 through SnapSharedUtils.storeRetailerV2(context, retailer). The store id goes into an in-memory static, while the retailer goes through the regular storage path. If the expiry tasks such as CheckStoreExpiryStatusTask or GetSubscriptionExpiryTask read the store id through SnapSharedUtils, or the cache field is being reworked alongside this, the test either misses the seeded value or stops compiling. Other files change with this, so I still need to check where the store id is now read from.

I'll seed it with SnapSharedUtils.setStoreId(41L, context), the same utility and context the retailer setup already uses. Once it does, the test no longer needs the PreferenceCache import. Two things to check. First, context must be ready before setUp runs. Second, the stored value may carry over into other tests, so it probably needs clearing afterwards. The tests should still confirm that the code under test sees store 41 and that retailer.